The data-binding implementation classes for several fragments, among them the list fragment, do not compile against the project's generated resources. Their view-id tables look up ids under a nested class name that R doesn't provide. They also can't accept the view model through the generic variable-setting path that the binding framework and callers use. Both problems need fixing so the bindings build and a view model can be set by variable id.

Right now L1stFragmentBindingImpl fills sViewsWithIds with R.ViewId.recyclerView. The project's R exposes view ids under R.id, so that reference doesn't resolve. The same pattern shows up in the AddPayment, ForgotPasswordSuccess, Modal, Notification and AddEvoucher bindings, and I'll correct each one. The slot numbers stay as they are, because the constructors read the bindings array back by those same indices. setViewModel only stores mViewModel. There is no dirty flag or rebind, and there is no override of setVariable. Anything that sets the view model generically by BR id therefore has no handler in this class. I'm leaving setViewModel as a plain store rather than adding invalidation here, since that is a separate concern.

My plan is to import com.zalnelin.bluebird.BR and override setVariable. It returns true when variableId equals BR.viewModel, casts the value to L1stViewModel, and delegates to setViewModel. Any other id returns false, which is the framework's usual contract for an unknown variable. A wrong type will throw a ClassCastException from the cast, and null passes through unchanged. BR.viewModel probably exists because the layouts declare a viewModel variable, but I still need to check that. Tests should check that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns vm, and that an unrelated id returns false and leaves the model alone.